Fragments still extend the old `LawBaseFragment` base class, which no longer matches the app's GardeLix naming. The invoice list screen, like the other fragments, should sit on the GardeLix-named base fragment so the codebase uses one consistent base class.

`InvoiceFragment` currently imports `app.lawyer.LawBaseFragment` and extends it with `FragmentInvoiceBinding` and `InvoiceVm` as type arguments. The base class is being renamed to `GardeLixBaseFragment` in the same `app.lawyer` package, and every subclass has to follow. For this file, that means changing the import and the `extends` clause. The generic parameters stay as they are.

Other fragments in this rename also rename their `viewModelClass()` override to `injectVm()`. If `InvoiceFragment` overrides `viewModelClass()` somewhere, that override has to be renamed too, or it will fail to compile against the renamed base. I still need to look at the rest of the file for it. A plain rename is better than keeping a typealias or deprecated subclass, because the callers are all being moved now. The real check is that the project compiles and that the invoice list still creates its `InvoiceVm` and inflates its binding as it does today.